The error handlers and the DI module still depend on OrcaDestroyer, while the flow's result handling now uses ResultCallback2 and QesError2. OrcaErrorHandler should end the flow through the same callback type and report failures with the QesError2 error, so that all handlers stay consistent.

Right now OrcaErrorHandler takes an OrcaDestroyer. On a secondary click for OrcaError.ErrorType it calls onResult with Result.failure built from QesError.ErrorType.LocationScanError. OrcaErrorHandler2, WorkerErrorHandler and the providers in ErrorPopupModule2 are moving to ResultCallback2, so this class has to follow. If it doesn't, provideOrcaErrorHandler can't pass it the same dependency, and the graph would need two callback types for one flow. I'm changing the constructor parameter type and keeping the name orcaDestroyer to keep the edit small, even though the name no longer matches the type.

The failure now uses QesError2.ErrorType.LocationScanError. I give Result.failure an explicit Nothing type argument, because I'm probably unable to infer the element type from ResultCallback2's onResult signature. I still need to check that signature. The primary-click retry path stays as it is. A test should confirm that a secondary click on OrcaError.ErrorType sends exactly one failure carrying QesError2.ErrorType.LocationScanError to the callback.